In the AudioMixer mixing loop, the looping second track is read through a local named `length`. That value is really the read position within the track, not a length, so the name misleads anyone reading the mix code. The variable should name its real role, with mixing behaviour unchanged.

In the branch for `c == 1`, the mixer computes `r % bMulRoadAudioes[1].length` so the second track wraps around when it is shorter than the first. It then reads the sample pair at that index and the index plus one into `realMixAudio[prec0]` and `prec0 + 1`. The other tracks read directly at `r` and `r+1`. The wrapped value is stored in a local called `length`. That sits right beside the real `.length` property, so at a glance it looks like a track size rather than a position. The nearby comment already talks about reading "at the same offset", so `offset` matches the existing wording.

This is only a rename. The expression, the indices read and the assignments all stay exactly as they are, so the mixed output cannot change. I am not reworking the wrap logic here. Existing mixer tests, if there are any, should still pass unchanged. A useful one would pin down that the second track wraps when it is shorter than the first.